When the speed test card leaves the screen or its coroutine is cancelled mid-test, the card still shows "Não consegui testar: sem internet ou a conexão caiu." as if the connection had failed. A cancellation is not a network error. It should show no error and still leave the card reset. The cancellation itself also needs to propagate, so the caller's coroutine stops properly instead of carrying on as if the test had ended normally.

Right now speedTestRun wraps SpeedTest.run in runCatching. Any failure sets errorState to the connection message, then running is cleared, the phase is nulled and doneState is forced to 1f. The trouble is that runCatching also catches CancellationException. A cancelled test therefore gets the network-error text, and the cancellation is swallowed, so the calling coroutine never sees it. I want the reset to keep running in every case, since the state objects outlive the run. So I won't just let cancellation escape before the reset. I'll skip the error message when the failure is a CancellationException, do the same reset as before, and rethrow it at the end. On success and real failures nothing changes, and on failure the last snapshot stays shown.

The same swallowing pattern shows up in the update check and the splash activation and login paths, and those are getting the same treatment. Other catch-all blocks in the project probably need a look too.

A test should cancel the run partway through. It should check that errorState stays null, that running is false, the phase is null and done is 1f, and that the CancellationException reaches the caller. A plain IOException should still set the message and not be rethrown.